Searching for a retailer by name from the home screen is not pinned down. When a user types a retailer's full name, such as "Tidewater Deli", and no offer matches, the search should still finish. The Leaflets tab should then read "Leaflets (1)" and list only that retailer's leaflet feed, not the feed of a retailer with a similar name such as "Tidewater Bakery". Without a check, a regression here goes unnoticed: the spinner never ends on an empty offer result, or the wrong leaflets show up for a store the user asked for.

The search tests drive the app the way a user does. They enter a term through `searchFromHome`, wait for the results and read the offers back in order, for example to check sorting. None of them looks at the leaflets side of a search. In particular, none covers the case where the term is a retailer's name and the offers endpoint returns an empty page with `totalResults` of 0. That case matters because the loading state and the leaflets tab must not depend on offers arriving.

I set up two advertisers whose names share a prefix, each with one retailer feed valid from December 2026 into January 2027, and an empty offer search. Then I search for "Tidewater Deli". I wait with `shownAfterLoading` until "Leaflets (1)" appears, reusing that helper from `OfferDetailsPageViewActivityTest` rather than writing a second polling loop. After that I assert that `loadingView` is `GONE`, open the tab by its label, and look inside `vb.viewPager`. The Deli's feed must appear there and the Bakery's must not. Searching through the pager rather than the whole window keeps the check on the tab content and away from the search field, which also holds the text "Tidewater Deli".

Finding the tab by its label and collecting views by text inside a subtree are steps the other tests now need too, such as the offer details, retailer and classic home tests. So I pull them from the shared `backend.UserSteps` instead of adding private helpers here. I still need to check that `find` actually brings the tab into view, or whether it only locates it. The count in the label pins the one-retailer match. The negative check on "Tidewater Bakery" pins that a partial name match does not leak the other retailer's feed.